When a location is changed or deleted while the My Location screen is in edit mode, the list can keep showing the old locations. The screen rebuilds its list from what it already holds in memory rather than from what is saved, unless nothing is saved at all. Selections kept across a refresh are tracked by row position, so after the list changes a different location can end up checked. The screen should always show the saved locations and keep the user's checked locations attached to the same places. Otherwise a user can delete or act on the wrong location.

Today `onDataChanged` reads `Preference.getAddressList` in edit mode, but it only uses the result when that list is null or empty, and then it only sets `addresses` to a fresh empty list. When the stored list has entries, `addresses` keeps whatever the activity held before, and a new `LocationAdapter` is built on that. The doc comment says this openly. This is the callback the adapter fires after its own changes, such as a delete, so the in-memory list lags behind storage exactly when it matters most. The refresh path around line 237 is similar. It rebuilds the adapter but carries the selection over as `getSelectedIndexes`, a list of integers, and applies it with `setSelectedIndexes`. Once rows are removed or reordered, those positions point at other locations.

I'll make `onDataChanged` always take the stored list. If that list is null or empty, the screen gets an empty list as before. Otherwise it gets `new ArrayList<>(loadedList)`, a copy, so the adapter does not share and mutate the list the preference layer handed back. I'm keeping the existing null/empty branch rather than folding it into one expression. That keeps the change small and readable. I'll also rewrite the doc comment so it describes the new behaviour.

For the selection, I'd rather keep it by identity than try to remap indexes after every change. The adapter moves to `getSelectedAddresses` and `setSelectedAddresses`, working on `List<String>`, probably a key per address. A checked location then stays checked, and a deleted one simply drops out of the selection. The adapter's other calls get clearer names, and the activity has to follow them. `isSelectionEmpty` becomes `hasNoSelection`, `setEditMode` becomes `setSelectionMode`, and `deleteSelected(0)` becomes `confirmDelete(0)`. I'll need to check in the adapter what `confirmDelete` does before deleting, such as asking the user. The local variable is still called `selectedIndexs`, which is now misleading. It is harmless, but worth renaming while I'm there.

`WeatherUtils.notifyLocationsChanged` is replaced by `notifyDataUpdated` at all three call sites: the auto-detect toggle, the refresh after edits, and `onDataChanged`. I still need to confirm that `notifyDataUpdated` reaches every listener the old call reached, including the widgets and the notification. `restartNotificationIfOngoing` stays after it in each place. The layout logic after the rebuild is unchanged: the delete icon is still hidden when appropriate, and the empty `else if (editMode)` branch is still there.

A test should cover three things. First, in edit mode with stored locations, deleting one makes the list show exactly the stored remainder, not the stale list. Second, with an empty or missing stored list, the screen shows an empty list without crashing. Third, a location checked before a refresh is still checked afterwards even when a row above it was removed, and a removed location is no longer selected. It is also worth asserting that pressing delete with nothing selected leaves edit mode and hides the delete icon.